The mission presenter's public methods and the matching view callbacks have names that say nothing true about what they do. A method called queryUserMission actually abandons a mission. queryStepStatus and queryStep actually take a mission and a newbie mission. The view callbacks are named like list-adapter events, such as onItemClicked and onItemLongClicked, yet they handle mission taken, file uploaded and so on. This makes the task detail screen hard to read and easy to wire wrongly. The names should describe the real operations. Behaviour and request formats must stay exactly as they are.

Today loadMission takes a parameter called planTaskUserId, but it sends it under the form key "missionId", and its doc comment already says the id goes out as "missionId" whatever the parameter is called. queryStepStatus builds userId, missionId and typeId into a form body. queryUserMission posts userId and missionId, and the activity calls it when the time limit runs out, so it really abandons the mission. queryStep calls takeNewbieMission on the Retrofit client with NewbieTaskObserver2. Its third argument, stepId, goes out under "typeId", and the activity passes typeId to it anyway.

I could fix this by adding comments, but the comments already show how confusing the names are. Renaming is cleaner. I will rename the presenter methods to takeMission, abandonMission and takeNewbieMission. They now say what the endpoints do, and takeNewbieMission matches the client method it already calls. The parameters become missionId and typeId, and I update the inline comment about the shared "typeId" key to match. Form keys, media type, client calls and observers all stay the same, so nothing changes on the wire.

The view side has to change with it. The MissionListener callbacks become onMissionTaken, onNewbieMissionTaken, onStepFileUploaded, onStepTextsSubmitted and onMissionAbandoned. TimeLimitedTaskDetailActivity needs its overrides renamed, its internal calls updated (the newbie path delegates to the normal one, and the upload path falls through to text submission), and the submitTask doc comment fixed. The observers that invoke these callbacks, such as TaskStepQueryObserver and NewbieTaskObserver2, probably call the listener methods too, and they still need a look. Any other presenters or activities that implement MissionListener also need updating, because a missed override would fail to compile even where @Override is absent.

This is a pure rename, so the compiler does most of the checking. If I test it, the test should confirm that each presenter method still produces the same form body: "missionId=" for loading, userId/missionId/typeId for both take routes, and userId/missionId for abandoning. It should also confirm that each response still reaches the matching renamed callback.